The dialog helper file in the alert utilities does not compile. The three suspending helpers, showConfirmationDialog, showAlertDialog and showDialogForResult, build their dialogs with a builder class that does not resolve, and the AndroidComponent receiver type they extend is not imported. They should compile and show Material alert dialogs as intended, because any screen that awaits a confirmation or result through them currently breaks the build.

Each of the three extension functions on AndroidComponent wraps a dialog in suspendCancellableCoroutine. If androidContext is present, it builds the dialog, sets the message and buttons, and resumes the continuation with true, Unit or the result value. The builder they call is named MaterialAlertBuilder. The file already imports com.google.android.material.dialog.MaterialAlertDialogBuilder but never uses it, so the unresolved MaterialAlertBuilder looks like a misspelling of the imported class. AndroidComponent is used as the receiver type without an import, and it probably lives in com.ak.androidcomponent.

I'll fix this with the smallest possible change. I'll switch all three call sites to MaterialAlertDialogBuilder and import com.ak.androidcomponent.AndroidComponent. I'm choosing this over adding a local MaterialAlertBuilder alias or wrapper, because the correct import is already there and an alias would only hide the typo. The chained setters stay the same, including setOnCancelListener, which calls cont.cancel() in the result helper. I still need to check that nothing else in the project refers to a MaterialAlertBuilder. A good check is that the module compiles. A UI-level test would confirm that the positive button resumes with true and that cancelling the result dialog cancels the coroutine.